In the order list, a failed load-more still advances the page counter, so the next attempt asks for the page after the one that failed and those orders never appear. The page should only advance when a page actually loads, so retries fetch the missing page.

Right now `curPage++` runs in `onFinish`, which fires after every request whether it succeeded or failed. The existing comment even notes that after a failed load-more the next request skips one page. On refresh, `curPage` is reset to 0 and relies on that increment to reach 1 for the following load-more.

I'll move the increment into the success callback, right after the new items are added to `orderList`. That keeps the refresh flow intact, since a successful refresh still takes the counter from 0 to 1. A failed refresh now leaves it at 0, which is what a retry should ask for anyway. A failed load-more now leaves the counter unchanged, so the retry asks for the same page. I'll update the `onRefresh` comment so it says the increment happens on success. A test should fail one load-more, then check that the retry asks for the same page number.